The members injector for MyCouponPagerActivity, like the other activity and fragment injectors, never hands the activity its CouponPresenter. It has no way to get one and no real injectMembers. Injection should fill the presenter field from the graph so the screen has a working presenter.

Right now MyCouponPagerActivityMembersInjector has an empty no-arg constructor and holds nothing. It only carries the static injectCouponPresenter helper, which writes the field directly. Nothing calls that helper when the activity is injected, so the field is probably still null at runtime. The fix is to take a Provider of CouponPresenter in the constructor and keep it in a final field. Then injectMembers calls injectCouponPresenter with provider.get(). I use a Provider rather than a plain instance so that each injection fetches from the graph and scoping stays with the component.

This needs the javax.inject.Provider import. The factory or component code that builds this injector must now pass the provider, and that still needs a look. The same fix is going into sibling injectors such as LoginActivity, EquityPagerActivity and the fragment ones. A test should check that injectMembers sets the activity's couponPresenter to the provider's value.